The start-up screen class is called Settings, but it is really the splash. It loads assets, shows the logo and asks once about sound. The name misleads anyone reading MainMidlet, the game canvas or the tests. It should be named for what it is, with behaviour unchanged.

Right now MainMidlet.startApp, on the first start when display is null, hands the display a new Settings. Its class comment also calls the splash "Settings". That class is the start-up canvas. It runs InitTask to preload assets, shows the logo, asks whether sound should be on, stores the answer in the static soundEnabled, and then gives way to the main canvas. Nothing else about it is a settings screen, so I'm renaming the class to Splash rather than adding a wrapper or alias that would keep both names around.

Every reference has to move together. That covers MainMidlet's constructor call and comment, GameCanvas2 reading Splash.soundEnabled, the InitTask constructor parameter and its comment, and GameTest's instanceof check and static read. The resume branch stays as it is. The test should still show that the first screen is the splash, that it ignores input while the logo is up, and that the sound answer reaches GameCanvas2.